The EMF implementation classes for the LOV settings model (LovProviderSettingsImpl, SortSettingsImpl and SearchSettingsImpl) hard-code feature IDs as bare integers. These integers appear in setter notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties them to the package metadata. If features are reordered or added, the numbers silently drift, and listeners and reflective callers end up on the wrong feature. The feature IDs should come from the package definition, so the code reads clearly and stays correct as the model evolves. Runtime behaviour should stay the same.

Right now every setter in LovProviderSettingsImpl builds its ENotificationImpl with a literal ID. Search settings use 0, sort settings 1, filter settings 2, forceRefresh 3, filterContextID 4, objectID 5, lovType 6 and sourceID 7. The reflective switches repeat the same numbers. In eGet the comment says the IDs match those used in the setters, but only discipline keeps that true. The order is also not the order a reader meets the setters in: lovType's setter notifies with 6 and sits before filterContextID's, which uses 4. That makes a slip easy. SortSettingsImpl and SearchSettingsImpl have the same pattern, and SearchSettingsImpl is probably present in more than one place, so both copies need the same treatment.

The root problem is duplication of metadata. The package already describes each EClass's structural features and their indices. The impl classes should reference those indices by name, not restate them. I plan to switch each literal to the package's per-class feature-ID constants, in both the notification calls and every case label. Case labels need compile-time constants, and the package interface's static final ints qualify. I considered resolving IDs at runtime through eClass().getFeatureID(...) or the feature objects. That would not work in switch statements and would add lookups on every set, so named constants are the right fit.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which feature a notification or reflective call hits. I need to check in the package interface that each constant exists with the same value. For LovProviderSettings, SEARCH_SETTINGS must be 0 and so on through SOURCE_ID at 7. For SortSettings, SORT_ORDER, SORTED_COLUMN_INDEX and CASE_SENSITIVE must be 0 to 2. For SearchSettings, SEARCH_PATTERN through SEARCH_ON_KEY must be 0 to 5. Wherever a constant is missing, it has to be defined with the current number. SearchSettings is subtle here: SEARCH_IN_KEY and MATCH_CASE (2 and 3) are aliases read through isSearchInKey and isMatchCase, while the real setters notify on CASE_SENSITIVE (4) and SEARCH_ON_KEY (5). That split must be preserved exactly.

Several things stay untouched. The null handling in setLovType still maps null to LOV_TYPE_EDEFAULT. The setters still notify even when the value is unchanged. The containment setters still go through the basicSet path. eInverseRemove still clears the field via the basic setter. Some comments still mention numbers, such as "feature ID 5", "feature ID 7" and "Feature 3 needs a non-null Boolean". They remain accurate if the values hold, though I may want to reword them later.

Beyond the three impl classes shown, any other hand-written code that passes raw feature integers for these classes probably deserves a look. That includes item providers, adapters checking getFeatureID, and serializers. Any of it would diverge the moment the constants move. I can't be sure such code exists without searching for it.

Tests should pin down the contract, not the numbers. For each feature of each class, a test should attach an adapter, call the typed setter, and assert that the notification's getFeatureID equals the package constant. It should also check that eGet and eSet with that constant round-trip the value, including boxed Booleans and the Integer for sortedColumnIndex. Separate tests should cover eUnset restoring defaults and eIsSet reporting correctly, and show that removing a contained child clears the matching reference on LovProviderSettings. The SearchSettings alias features should read back the values of their aliased setters.